The night mode settings list still reads devices from the app's old session and DAO layer and still uses the old Android support library widgets. Everything else is moving to the Lorvivik Protect SDK model and AndroidX, so this screen needs to follow. It should list the site's devices from the SDK, sorted by name. Each row shows the device's label, its picture and a switch for night mode. Flipping a switch should report the change only when it differs from the device's current setting. Other parts of the app need to be able to build and drive this list.

Today `NightModeAdapter` holds a list of `DeviceSite` objects and reads raw fields like `label`, `settings.global.night_mode_enabled` and `device_definition.device_definition_id`. Its `reloadDevices` pulls devices from `CurrentSession.getCurrentSite()` by string type. It adds "camera" and "allinone" only when `ApplicationConfig` says they are manageable, then "tag" and "pir". Each type is sorted with `DeviceSite.ALPHABETICAL_COMPARATOR`, and only devices with non-null settings and global settings are kept. The picture comes from a switch over definition ids, such as "mss_camera", "mss_tag", "mss_pir" and "mss_aio_1". The switch listener is an inline anonymous class. It resolves the row with `getChildAdapterPosition`, bounds-checks it against `devices.size()`, and calls the listener only when the new state differs from the stored flag. None of that survives moving to `LorvivikProtectDevice` and `LorvivikProtectSite`, whose data is reached through getters.

I switch the model to `LorvivikProtectDevice` and read `getLabel()` and `getSettings().getGlobal().isNightModeEnabled()`. The imports move to `androidx.recyclerview` and `androidx.appcompat`. `OnSwitchListener` now receives a `LorvivikProtectDevice`. For the picture I don't copy the definition-id switch again. I ask `MyInstallationRecyclerView.INSTANCE.getDevicePicture`, so the installation screen and this one agree on which drawable belongs to which device. It returns a nullable `Integer`, and when it is null I leave the image view alone. I use `setImageResource`, which avoids the deprecated `getResources().getDrawable` call.

The switch handling goes to `SwitchCheckedListener`, which is built from the adapter and the item holder. It should keep the old rule: look up the row's current adapter position, stay within the list bounds, and report only when the checked state differs from the device's night mode flag. That comparison matters because `setChecked` runs on every bind. Because that listener lives in another package, the adapter, its `devices`, `recyclerView` and `switchListener` fields, its constructor and `ItemViewHolder` all become public.

I drop `reloadDevices` instead of porting it. Its reliance on `CurrentSession` and `ApplicationConfig` ties the adapter to app state. `addDevicesOfType` becomes public and static. It takes the target list, a `LorvivikProtectSite` and a device `Class`, and filters with `type.isInstance`. This replaces the old string type names. The devices are sorted by label ignoring case. `String.valueOf` keeps a null label from throwing; such a device sorts as the text "null". The null-settings and null-global filter stays. Whoever owns the list (probably the night mode fragment) still needs a look. It has to clear `devices`, call `addDevicesOfType` for each device class in the intended order, keep whatever manageability gating applies to cameras and all-in-one devices, and then call `notifyDataSetChanged`. It also has to implement the new `OnSwitchListener` signature.

Edge cases to keep in mind: a site with no devices of a type adds nothing. A device whose settings or global settings are null is skipped, so the switch binding never touches a null. Subclass matching through `isInstance` means a class that extends another class passed in could be picked up twice if both classes are passed. The caller should choose distinct classes.

A test should pin down several things. `addDevicesOfType` keeps only instances of the given class. It drops devices without global settings. It orders labels case-insensitively and tolerates a null label. Binding sets the label, sets the switch from `isNightModeEnabled`, and sets a picture only when `getDevicePicture` returns one. Toggling the switch to the value it already holds must not reach `OnSwitchListener`, and toggling it to a new value must reach it with the right device.